When the swipe panel is dragged above its collapsed position, playback and height state are cleared while the finger is still down, so a gesture that goes up and then comes back down still loses that state. Separately, a tap or slow release with no movement replays whatever drag target the previous gesture left behind, which can expand or close the panel unexpectedly. State should only change when a close-up gesture is actually released, and a release without movement should do nothing.

In the touch handler, ACTION_MOVE checks whether the raw Y is above collapsedOffset. If it is, and either PlayMusicLocalService or PlayMusicOnlineService reports a current index other than -1, it sets playbackActive to false and heightState to 0 on the spot, then marks dragTarget as DRAG_TO_TOP_CLOSE_UP. That is a side effect in the middle of the gesture, and nothing restores it if the user drags back down. ACTION_DOWN records touchDownTime, touchDownY and lastDragY but never clears dragTarget. The release handler acts on dragTarget, so a release with no MOVE falls back on the value from the last gesture, as the existing comment already admits.

I will reset dragTarget to 0 in ACTION_DOWN so each gesture starts clean. I will keep the MOVE branch setting only the target and move the playbackActive and heightState reset into the release path: the else branch that runs collapseAnimator from the current translationY to -collapsedOffset. That ties the state change to the collapse that actually happens, not to a finger passing a threshold. I also need to update both comments to match. One thing to check: the old code only cleared state when a track index was set, and in the new location that check no longer guards the reset, so I still need to confirm that the collapse branch only runs when clearing is correct.

A test should show that dragging above collapsedOffset and back down before release leaves playbackActive and heightState alone. It should also show that a down followed by an up with no move triggers neither the expand nor the collapse path, even right after a close-up gesture.